Several Robolectric tests, including the remote honk-and-flash test, the drivers' log test and the navigation tab test, each carry their own private copy of the same helper. It builds a GPS location, feeds it to the shadowed location manager and lets the main looper idle. The copies are identical apart from how they reach the location manager. Any future fix to how a position is simulated would have to be made in each place. Test authors want one shared, documented way to move the device to a latitude and longitude.

Each test class has a private moveDeviceTo. It builds a Location for the GPS provider, sets latitude and longitude, and sets accuracy 5, current wall time and elapsed realtime nanos. It passes this to the shadow LocationManager's simulateLocation and then calls AppStart.idle(). The remote honk-and-flash test fetches the LocationManager from the application. DriversLogTest and NavigationTabTest use a locationManager field instead. The duplication exists only because each test grew its own copy, so behaviour can drift.

AppStart is already the shared test harness, with idle(), waitUntil and id(), so I'll add a public static moveDeviceTo there, beside the time helpers. A static method suits the tests, since they call it before or around other AppStart interactions. It must not depend on a per-test field, so it reads the LocationManager from RuntimeEnvironment's application, which is the same system service the field-based copies probably hold. AppStart needs the Location and LocationManager imports. Context, SystemClock, shadowOf and RuntimeEnvironment probably need a look to confirm they are already in scope there.

Each test then calls AppStart.moveDeviceTo and drops its private copy along with any imports that become unused. The honk-and-flash test loses Context, Location, LocationManager and SystemClock. The other two keep the imports they still use elsewhere, such as LocationManager for setProviderEnabled, and SystemClock in the navigation test's touch helper. No behaviour should change, so the existing scenarios are the check. The "not near car" banner appears and then clears after the second move, the drivers' log shows "54 km", and the map centres on the simulated point.